Consultation drafts are stored in a record class whose fields have nothing to do with what they hold. The invited hospital ID sits in "patientPhone", the patient's age in "createTime", the consultation status in "diagnosis", the upload percentage in "count", and so on. Every place that saves a draft, reloads it, submits it or reports progress has to remember this mapping. One mismatch sends the wrong value to the server or shows it in the draft list. I want each value stored under a name that says what it is, with the app behaving exactly as it does now.

Today `ConsultationRecord` is used as a grab-bag. When a draft is saved, the invited hospital, department and doctor IDs go into `patientPhone`, `title` and `content`. The patient's sex, age, phone and the purpose go into `doctorId`, `createTime`, `remark` and `hospitalId`. The draft key goes into `doctorName` and the timestamp into `visitType`. The lifecycle state ("status_draft", "status_error", "status_finished_server_error" and similar) lives in `diagnosis`, and `count` carries an upload percentage. In `MainEventManager`, the add-consultation request builds its parameter map by reading these mislabelled getters. The real phone number has to be fetched with `getRemark()`, while `getPatientPhone()` returns the invited hospital.

That is the whole problem. The data is correct only because every reader and writer agrees on the same hidden mapping, and nothing in the class records it. The one comment on `count` says only that it is not kept in sync with `items`. It doesn't say that the field is really a progress value. Any change to one side of the mapping silently corrupts the other.

I could leave the class alone and add comments or helper accessors that wrap the old fields. That would keep the misleading names visible and make it easy to call the wrong one. Renaming the fields and their fluent setters and getters to what they actually hold is cleaner. The compiler then flags every call site of a name that goes away, so nothing stays on those names by accident. The fields become `inviteHospitalId`, `inviteDeptId`, `inviteDoctorId`, `saveId`, `patientSex`, `patientAge`, `patientPhone`, `purpose`, `status`, `time` and `uploadProgress`. In this file I switch the parameter map, the status updates on the server-response paths, and the progress update after picture upload. The status update after a new consultation ID arrives moves over too.

The status strings themselves must not change, because other code compares against them. `ConsultationPresenter2` checks for "status_finished_server_success" when building the unanswered list. The progress calculation keeps its form: the finished-over-total ratio cast to an int percentage. `patientPhone` is the name to watch, because it exists before and after with a different meaning. Any call site that kept calling `getPatientPhone()` would still compile but would now get the patient's phone instead of the invited hospital ID. So I need to check every old use of it by hand rather than trust the compiler.

Other files have to move with this one. `AddConsultationStepTwoActivity` saves and reloads drafts, and `ConsultationPresenter2` renders the draft list, including its subtitle, code and level. The record DAO probably maps these fields to storage columns by name. I still need to look at how it reads and writes them. If column names follow the field names, drafts already on disk could come back empty unless the columns keep their old names.

A test should save a draft with a distinct value in every field and reload it, then confirm each input comes back in the right widget. It should also confirm that the add-consultation request sends those values under the matching keys `inviteDoctorId`, `inviteHospitalId`, `inviteDeptId`, `patientName`, `purpose`, `sex`, `age` and `phone`. After a failed or partial upload, the record should carry the expected status string and a progress between 0 and 100.